Paging in the transaction history is awkward to drive from outside the view model. Callers such as the fragment or tests cannot easily ask whether the last page has been loaded, mark it as loaded, or append the "load more" footer to a page of rows. The number of rows the last page request added is also not recorded. These should be available as plain, readable accessors on the view model, so paging logic can be written and checked without reaching into odd internal helpers.

Today the view model keeps a `lastPageReached` field, but nothing in this class exposes it as a getter and setter. Adding the footer only happens through the static-style helper `access$addLoadMoreFooter`, which takes an `ArrayList`. `initialItems` is a raw `ArrayList`, so callers lose the element type. I plan to add `isLastPage`/`setLastPage` that read and write `lastPageReached` directly. I also add an `addLoadMoreFooter(List, boolean)` that delegates to the existing helper rather than duplicating its logic. Delegating keeps one implementation of the footer rule. The cast to `ArrayList` assumes the rows were collected in one, which I state in the doc. A plain `List` that isn't an `ArrayList` would fail the cast, so the caveat matters.

I'll type `initialItems` as `ArrayList<ListItem>` and add a public `requestCount` counting the rows the last page added, footer included. I still need to check where that gets written. On the fragment side, a non-null `tranHistAdapter` accessor goes alongside. A test should pin that `setLastPage` round-trips through `isLastPage`, and that the footer is appended or omitted according to `more`.